The Today and Last week pages of the video pager show the wrong videos or misbehave. A page built by the pager does not reliably know which kind it is. Last week drops recent videos whenever the week crosses into a new month. Paging goes on or stops for the wrong reasons: Today keeps fetching when the oldest video merely shares today's day number from another month or year, and an empty page from the API breaks the loop. Each page should list only its own days and stop fetching at the first older or empty page.

In `VideoCategoryFragment`, the view setup finds the no-videos warning and then calls `getMostRecentVideos()`. Nothing there reads the page type that `newInstance` stores in the arguments, so `_pageType` is probably unset for pager pages. I read it from `getArguments()` under the "page_type" key, guarded against null arguments. It has to happen before `getMostRecentVideos()` is called, because the filtering and paging depend on it. I should check that `newInstance` really uses that key.

The Last week filter compares year, month and date separately, each with >=. Seven days ago might be the 28th of last month and a video might be from the 2nd of this month. Then the date test fails even though the video is newer. The paging check is worse: it looks only at the date field. Comparing the whole instants with `!calCompare.before(calLastWeek)` fixes both places and keeps the cutoff inclusive. I use that rather than adding more field conditions. For Today's paging decision, comparing only `Calendar.DATE` treats a video from a year ago on the same day as today and triggers another fetch. I compare year, month and date instead, because today is a calendar day and not a time span.

The paging step reads the last element of `videoList` without checking for an empty list. A page past the end would throw, so I return early when it is empty. That also ends the re-entry through the download callback. A test should set up videos from today, three days ago, and one year ago today. It should check that Today lists only today's videos after one most-recent request, and that Last week adds the three-day-old video and stops with the second most-recent request in all. With the API unreachable, Today should be empty and show the no-videos warning.